The static initializer of RouteLineExpressions calls Intrinsics.n for its null checks. That name says nothing about what the call does, and other files use different helper names for the same check. I want these calls to use Kotlin's standard, self-describing null-check name, so the code reads clearly and matches the rest of the project.

The static block builds three interpolate expressions with Expression.Companion and converts each one with toString(). It runs a null check on every result, but only the third is stored in INTERPOLATE_EXPRESSION. Each check passes the value together with a description string. The method is called n, which tells a reader nothing. Elsewhere in the project the same check is spelled RuntimeHelpers.checkExpression, hu2.n, or Intrinsics.n, and the parameter check as o or CommonUtils.checkNotNullParameter.

The fix is to call Intrinsics.checkNotNullExpressionValue and leave the arguments and the message strings exactly as they are. The description text is what appears in any failure, so it must stay the same. This file already refers to Intrinsics, so probably no import needs adding here. I will still check that the target Intrinsics class actually provides checkNotNullExpressionValue. All three calls, including the two whose results are thrown away, keep their side effects and their order. A test should confirm that INTERPOLATE_EXPRESSION still equals the tertiary interpolate string.